The loop in SplitParserTest that walks the parsed statements has a stray extra pair of braces around the body that checks for CreatePkg. This adds a needless nesting level and makes the test hard to read. The same kind of noise appears in sibling tests. The wanted outcome is a flatter, cleaner test body that behaves exactly as it does today. Each package is still formatted and printed. On failure the test still dumps to error.sql, prints the progress count, and rethrows.

Right now the for-each over stmts opens a bare block, and the `instanceof CreatePkg` check sits inside it. That block adds no scoping value, because nothing declared in it is used after it. So I can drop the braces and dedent the body one level. The behaviour has to stay the same. count is incremented before the try, so the printed "完成了" count still includes the package that failed. oneSql starts as null and is assigned inside the try, which means the catch can still see null if ParserUtil.getSql throws. FileUtils.write still uses append=false, so error.sql is overwritten. The inner IOException is still only printed, and the original exception is still rethrown. The comment explaining this moves along with the code, unchanged.

The neighbouring tests get the same kind of tidy-up. In PackParserTest, a try/catch that only rethrows e2 is pointless, so the write can stand alone. In StmtFmtTest, a couple of single-use locals can be inlined, and a stale "not 50" remark can be dropped from a doc comment. None of this changes what the tests assert. There is no new test to write. The check is simply that these tests still compile and produce the same output and failures as before.